Requirement R10 says a search that fails on the server must show the failure and let the user retry to get results. No end-to-end test checks this today. The search test suite needs a test that proves a server-side search failure is shown and that retrying recovers.

The search tests today check the path where the server returns results, for example the "Королевства в огне" case. Nothing runs the search screen against a server error, so R10 has no test behind it. The test harness already has a fault hook, `faults.failNext`, reached through `AppUnderTest.state`. It lets me make the next matching request fail once. So I don't need a separate fake or a mocked repository. I launch the app, wait for the feed, open search, and set one GET on "search" to fail with 503 "UNAVAILABLE". Then I type a query and submit it with the IME action, the same way a user does.

The test has to pin down two things. First, the failure title from `R.string.search_failed_title` appears. Second, tapping `R.string.action_retry` brings up the matching article, "Free Racer вышла и уже бесплатна". Because the fault only affects the next request, the retry reaches the real fixture. I look up the failure title and retry label by resource ID rather than hard-coding them. The companion's serve and stop hooks stay as they are. A matching test for the quiz answer check (R13) follows the same pattern.